The flow parent fragment breaks when Android recreates it, for example after a rotation or after process death. The back-press callback lives as long as the fragment and not as long as its view, so a recreated view can leave more than one handler registered. The container view also gets a fresh id on each recreation, so restored step fragments cannot find the container they were in. The first step is shown again on top of the restored steps. After recreation the flow should come back exactly as it was.

Right now onCreateView registers a back-press callback on the activity's dispatcher with the fragment itself as the LifecycleOwner. That callback is only removed when the fragment is destroyed. If the view is destroyed and created again while the fragment stays alive, each new view adds another handler. I'll bind it to viewLifecycleOwner so it follows the view. That object is available from onCreateView onward. The FragmentContainerView also gets a new generateViewId() each time. The child fragment manager restores step fragments into the container id they were added to, so after recreation it looks for an id that is gone. On top of that, onViewCreated calls showStep with initialPresentation whenever it is non-null, so a restored flow gets a duplicate first step.

The fix is to generate the id once and keep it. I'll store it in a field, save it in onSaveInstanceState, and in onCreateView read it back from savedInstanceState when the field is still zero. If nothing usable is saved, I generate a new id. A saved value of zero is ignored, so a missing key or an unset value still gets a fresh id. The field covers the case where the view is destroyed and recreated while the instance survives. The bundle covers full recreation. A fixed resource id would also work, but a generated id keeps two instances of this fragment from sharing an id in the same hierarchy. In onViewCreated I'll call showStep only when savedInstanceState is null. On recreation the child manager restores the steps itself.

Tests should recreate the activity with a step shown, for example with a scenario recreate. After that, the container id should match, exactly one step fragment should be attached with none duplicated, and one back press should trigger handleBackPressed exactly once. Whether the lazily read presentation arguments still behave correctly on restore probably needs a look too.